When a sapling grows a custom tree, its feature config is switched into sapling mode and never switched back. That config is shared with world generation, so later worldgen trees get placed as if they had grown from saplings. The sapling flag should hold only for that one growth attempt, whether or not the tree gets placed.

Today the sapling growth path in ISaplingBlock clears the sapling's spot to air, takes the CustomTreeConfig from the configured feature, and calls setFromSapling() on it. It then tries placement and either returns true or writes the original state back. Nothing resets the flag afterwards. The comment even says it runs on every attempt whether or not placement succeeds. Because the ConfiguredFeature and its config are shared objects, the same instance that world generation uses is left with the flag set after any bone meal or random-tick attempt.

I'll keep the placement result in a local, call isFromSapling(false) right after placement, and then branch on the result. That covers both the success path and the failure path, where the sapling gets restored. Another way would be to copy the config per attempt, but that means more allocation and more places to keep in sync. One gap remains: if placement throws, the flag stays set. A finally block would close that, but the plain reset matches how the code is laid out today.

The test should grow a sapling where the tree is blocked, so placement fails and the sapling stays in place. Then it should assert that the rubber_tree_common config reports isFromSapling() as false.